The Firestore value builders for strings and timestamps are plain top-level functions that take the value as an argument. This reads awkwardly inside nested query builders such as filters on a thread's reporter. Values should build from the receiver, for example `reporter.text()`, so query code reads left to right.

Today `text(value: String)` wraps a string in a `FirestoreValue` with `stringValue` set. `timestamp(value: Instant)` does the same for `timestampValue`, using `toString()`, which `instant()` reads back through `Instant.parse`. Both are internal top-level functions. In the feedback collection I am writing, a `FieldFilter` on "reporter" nests the value call inside several constructors, and the receiver form reads better there. So I am turning both into extensions on `String` and `Instant`. The wire output stays the same, and so does the ISO-8601 round trip.

The names stay `text` and `timestamp`, so imports elsewhere keep resolving. Every call site that passes the value as an argument has to move to the receiver form, and since these functions are internal that probably means only this module, though I still need to check. Extension imports work the same as the old imports. A test should check that `"x".text()` sets only `stringValue`. It should also check that `instant.timestamp()` reads back through `instant()` to the same `Instant`.